The reader and the API client each carry their own copy of the same loop that drains an input stream into a byte buffer. The reader also decodes the result using the "UTF-8" charset name. In the reader, render asks for the settings background colour twice in a row. This duplication makes the two copies easy to let drift apart. The wanted outcome is one shared way to read a stream fully, used by both places, with behaviour unchanged.

ReaderActivity.read opens the zip entry's stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It stops when read returns a count that is not positive, then decodes with toString("UTF-8"). Api.read has the same loop over a connection's input or error stream, with a null guard. Since Api already holds the other copy, I am moving the loop into a public static helper there. It takes the stream, reads it to the end, closes it, and returns the bytes. Both callers then use it. The reader wraps the bytes in a String with StandardCharsets.UTF_8, and Api does the same for the error message JSON. This also drops the checked charset-name lookup. The null check stays in Api, where an error stream can be null. The reader passes the entry's stream directly, as it does today, so a missing entry fails the same way as before.

In render I read ReaderFontFragment.background once into a local and apply it to both the view pager and the page. That saves a second lookup and keeps the two colours from disagreeing. It leaves ByteArrayOutputStream and InputStream unused in the activity, so those imports go. Tests should pin down that chapter text with non-ASCII characters still comes back intact from an EPUB. They should also check that a large entry, longer than one buffer, is read whole, and that server error messages are still parsed from the JSON body.